The auto-scroll view switcher reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the wrong value is read. The switcher should read scroll interval and auto-scroll settings correctly whatever their declared order.

Right now init() calls ta.getInt(1, 5000) for scrollInterval and ta.getBoolean(0, true) for autoScrollEnabled. A comment states the assumption that index 1 is the interval and index 0 is the enabled flag. Those positions come from how the build tool orders the CLAutoScrollViewSwitcher styleable. Adding or reordering an attribute in the declare-styleable could shift them. The interval would then be read from the boolean slot, or the reverse, with nothing to flag the mismatch.

The generated constants R.styleable.CLAutoScrollViewSwitcher_clas_scrollInterval and CLAutoScrollViewSwitcher_clas_autoScroll always point at the right slot. Using them is the standard fix and keeps the 5000 and true defaults. Those names still need checking against the actual attr declarations. The comment should drop the index claims and only note the millisecond unit. A test should inflate the view with each attribute set on its own and assert that each one reaches the right field. With no attributes set, it should check the defaults.